The wiring classes in the combine package still point at the older names. The app component implementation is still called ApplicationComponentImpl, and the agenda-fragment builder still extends the injector builder from the di.module package. Elsewhere those names have been retired. The code should use the current app-component name and the calendar package's builder base so that the wiring compiles against the renamed types again.

CalendarByAgendaFragmentSubcomponentBuilder extends CalendarByAgendaInjectorBuilder from renew.di.module. It holds an ApplicationComponentImpl, which its package-private constructor receives. The builder that creates the app component now returns a new AppComponentImpl, and the calendar activity builder and subcomponent impl have moved to AppComponentImpl too. So this file is one of the last to reference the old name and will stop compiling. The abstract builder base also lives in the calendar package now, next to CalendarByAgendaSubcomponent, as CalendarByAgendaSubcomponentBuilder.

The fix is to swap the import and superclass and retype the field and constructor parameter. The activity builder shares its simple name with its new base, so it has to use the fully qualified superclass name. Here the names differ, so a plain import is enough. The seedInstance handling probably stays the same. Whatever constructs this builder probably already passes an AppComponentImpl, but that still needs a look. The real check is that the whole component graph compiles and that the agenda fragment still gets injected through the activity's fragment map.